Importing a project from a JSON file leaves the file open when the contents are malformed. If a suite fails to parse partway through, the reader is never closed. The file should always be released after an import, whether it succeeds or fails, so handles don't leak.

Right now ImportManager casts suiteObj to a JSONArray and walks it with forEach, calling parseSuite on each element's getSuite result. Only after that loop finishes does it close bf. So if the cast fails, or an element isn't a JSONObject, or parseSuite throws partway through, the exception skips the close and the reader stays open. I'll move the cast and the loop into a try block and close bf in a finally. I'll keep the inner try/catch around close that just prints an IOException, so a close failure doesn't hide the original error.

I'm not switching to try-with-resources, because bf is opened earlier in the method, apparently for parsing too. Restructuring that is a larger change. ConnectionManager gets the same close-in-finally treatment, so this stays consistent with it. A test should feed a malformed suite list and check that the reader is closed after the exception.